The filter picker in FilterActivity lists its effects in an order that doesn't group them well. The toon effect sits far down the strip, while plain grayscale appears early, right after saturation. We want the list reordered so toon comes up near the top where users see it sooner. Posterize and grayscale should come after the CGA colorspace effect. Every filter must keep its current slider settings, and no filter should be added or dropped.

Right now FilterActivity fills filterItems with a fixed sequence of FilterItem entries. Each one pairs a GPUImage-style filter with a flag for whether it has an adjustable slider, plus that slider's minimum, maximum and default. The order of the list is probably the order users see in the picker. Grayscale is fourth, right after saturation. Toon and posterize sit together after sharpen, followed by CGA colorspace.

The fix is purely a reordering of entries in this list. Toon takes grayscale's old slot after saturation. CGA colorspace now follows sharpen directly, then posterize, then grayscale, and exposure comes next as before. I'm moving the existing constructor calls unchanged rather than rewriting them, so each filter keeps exactly the same arguments. Posterize stays slider-enabled with 1f to 50f and a default of 10f. Toon, grayscale and CGA stay non-adjustable with zeros. I'm not introducing a separate ordering table or sort key, because the list is already the single source of the order.

One thing to check is whether anything elsewhere refers to filters by their position in filterItems, such as a saved selection index or a default selection. If it does, a stored index would now point at a different effect and would need remapping. A test should pin the full sequence of filter classes in filterItems. It should also confirm that each entry's slider flag and range are unchanged, so a swap that mixes up parameters gets caught.